When a passenger has no form state, adding a travel companion leaves the screen stuck in loading. It should show the usual add-companion error instead. Separately, a personal-details submission failure that carries no API errors should never be classed as "all input-field errors". It should always reach the error state so users are not left without feedback.

In the add-companion flow, `_addCompanionState` emits `Loading`. Then the form wrapper is looked up in `passengerForms` by `selectedPassengerId`. A null lookup simply returns from the launch, so `AddCompanionState` stays at `Loading` and the UI spins forever. I want that branch to emit `AddCompanionState.Error(R.string.add_companion_error)` before returning. That is probably the same message the `try` block's failure path uses, but I still need to confirm it. I emit inside a `run` block on the elvis so the early return stays in one place.

In the personal-details error handling, `areAllErrorsInputField` uses `apiErrors.all`, which is true for an empty list. The existing comment says a later check also tests the exception type to work around this. That is fragile, because any failure with an empty error list but an API-style exception could be treated as input-field-only. I am guarding with `apiErrors.isNotEmpty()` so the flag itself is correct. The later exception-type check probably becomes redundant, and I still need to look at it. Tests should check that an empty error list reaches the error state, that all-input-field errors still do not, and that a missing form state moves the companion state to `Error`.